Several battle-code names say something other than what the code does. The random target picker says "nearby" but picks among every allowed unit. The one-hit kill is called "clear flags". The MP-change field is called "move", and the shop action is called "talk". The names should match the behavior so readers stop misreading the battle flow.

Today `GameBoard.pickRandomNearby` picks up to `count` distinct units at random from `listUnits(flags)`, and its own comment says nothing about distance. Next to `findNearbyUnits` in the AOE/auto branch, the shared "Nearby" wording hides the real difference between the two branches. `clearFlags` walks `units` and kills every living one so that each death is reported normally; it clears no flags. In `BattleUnit`, `lastMove` holds the MP delta set by `addMp` and feeds the type-1 popup. `talkTo` opens the equip editor with a shop unit list, after its caller has played the shop music.

I am only renaming, keeping every body as it is, rather than adding wrapper aliases. As far as I know the callers are internal, so the call sites in `BattleUnit` move with the names. Other callers still need a project-wide search. I am not sure whether `from` is used inside the picker; some callers pass null, so that stays as it is. Tests should pin down that behavior is unchanged. The picker returns at most the smaller of `count` and the number of candidates, with no repeats, and an empty array when nothing qualifies. The kill-all still reports each death. The MP popup still shows the clamped delta.